In the quick-search number filter row, what the user types into the value, min or max boxes sometimes never reaches the filter. After a row is bound with values, edits are often silently ignored. This is especially likely when the row is rebound with the same numbers, or when one of the boxes does not fire a change. The filling-in of saved values must still not be reported back as a user edit. Every real edit after binding must be reported, however many change events the binding happens to produce, so the filter always reflects what is on screen.

Today `bind()` sets `mIsSetValue` to true, zeroes `initCount`, and calls `setText` on the three inputs. The subscriber ignores events while the flag is up and counts them. It lowers the flag only when `initCount` reaches exactly 3. The whole scheme assumes each `setText` produces exactly one event. The events from subscribing to each input also feed the counter before the first bind.

That assumption is fragile. Each stream goes through `distinctUntilChanged()`, so setting a value equal to the previous one probably produces no event. The count then stops short of 3, `mIsSetValue` stays true, and later user edits are dropped until they themselves bring the count to 3. The reverse also happens: extra events, such as the subscription ones, can make the count reach 3 early. Then a programmatic `setText` gets reported as if the user typed it. Counting events cannot be made reliable, because the number of events is not under my control.

What I can rely on is ordering. The streams use `observeOn(AndroidSchedulers.mainThread())`, so each event from a `setText` is queued on the main thread rather than delivered inline. If `bind()` raises the flag, does the three `setText` calls, and then schedules a task on a main-thread worker that lowers it, that task runs after the already-queued events. The echoes see the flag up whether there are zero, one or several of them, and the first real edit sees it down. That lets me delete `initCount` entirely. The subscription-time events are probably also covered, since the first bind likely runs before they are delivered. I am updating the constructor comment to say that, but it rests on bind happening in the same main-thread turn as construction, which I should confirm at the call site. `initCount` was public, so I need to check that nothing else reads it.

A test should rebind a holder with identical values and confirm that a later typed change is reported. It should also check that bound values produce no report, and that bind with empty or null values behaves the same.